Several `AnalyticsTracker` helpers used on the official challenge payment screen have names that say little about what they record. `trackJoinCoupon` and `trackCouponUsage` are easy to confuse. `trackOfficialChallengeUPay` and `trackOfficialChallengeDPay` lean on single-letter subtype codes. Readers have to open the tracker to learn which event fires where.

The wanted outcome is that these helpers, and the similar ones used elsewhere in the app, have descriptive names. Payment and coupon analytics must keep reporting the same events with the same arguments, so existing reports are unaffected.

This payment activity calls tracking helpers at three points. When payment succeeds and a usable coupon exists, it calls `trackJoinCoupon` with "join_use" or "join_no_use", depending on `couponApplied`. It then branches on `challengeSubType`. For "U" it calls `trackOfficialChallengeUPay`, for "D" it calls `trackOfficialChallengeDPay`, and both pass `payAmountFen` and `payType`. In two request-building blocks, it calls `trackCouponUsage` with "use" when a valid `selectedCouponId` goes into the map, and with "no_use" in the else branch.

The problem is only the naming. `trackJoinCoupon` fires after joining a challenge. `trackCouponUsage` fires while the payment request is built. Nothing in either name separates those two moments. The "U"/"D" suffixes repeat an opaque code instead of saying what kind of payment it is.

I plan to rename them to `trackChallengeJoinWithCoupon`, `trackPaymentWithCoupon`, `trackOfficialChallengeUpgrade` and `trackOfficialChallengeDowngrade`. Every call keeps exactly the arguments it has now. One alternative is to keep the old methods as deprecated wrappers around the new ones. I prefer a clean rename: two names for one event tend to drift apart, and removing the old names lets the compiler find every caller.

The rename reaches well beyond this file. `SleepStateActivity` uses `trackReportPunch` and `trackSignSuccessPage`. `MainActivity` uses `trackWindowAd`, `trackMeditationAlbum` and `trackMainTab`. `AnalysisPager` uses `trackReportRead`, and `SnailMemberActivity` uses `trackVipSource`. All of these move to clearer names in the same pass, and other callers probably exist that I still need to search for.

Inside `AnalyticsTracker`, the event identifiers sent to the analytics backend must stay exactly as they are. Only the Java method names change. I still need to confirm that the tracker bodies keep their event keys, because changing a key would break historical reporting. The "U"/"D" branching and the coupon-id checks stay untouched, including the `"null"` string guard and the empty check. So the edge cases behave as before: no coupon selected, a literal "null" id, and a subtype that is neither "U" nor "D", which fires no event.

A test should pin down the observable output. Each renamed helper should report the same event name and parameter values as before: "join_use", "join_no_use", "use" and "no_use", plus the amount and pay type on the upgrade and downgrade events. A compile of the whole project will confirm that no caller still uses an old name.